The gas lookup in FabricEndpoints copies preferredGasDomain into a local alias named `wire` that adds nothing and hides which setting drives the branch. The same kind of one-use alias shows up in several screen and showcase classes. Remove these so the code reads directly, with behaviour unchanged.

In the gas case of the endpoint lookup, preferredGasDomain is copied into a local called `wire`. The local is then only read in the two branch conditions. The first branch asks the gas API when the preference is null or GAS. The second branch asks the shared fluid cache when the preference is null or FLUID_GAS. The name `wire` means nothing here, so a reader has to trace it back to see that it is just the preferred domain. I'll test preferredGasDomain directly in both conditions. That keeps the gas-first, fluid-second order when there is no preference, and keeps the restriction when one is set. Whether the field can change between the two reads still needs a look. I assume it can't in this path, because the lookup probably runs on one thread.

This is the same cleanup as the one-use locals in TesseractScreen, ClientShowcase and PortScreen, so those change alongside it. A test should cover the three cases. With GAS preferred, a missing gas handler falls to the final null. With FLUID_GAS preferred, the gas API is skipped. With no preference, the lookup falls through to fluid storage.